The camera screen should listen to the accelerometer only while it is in the foreground and stop listening when it pauses. Nothing checks this today, so a listener left registered after pause, which keeps the sensor running in the background, would go unnoticed. The camera screen test should pin both halves: a listener exists while the screen is open, and none remains once it pauses.

Today opensTheCameraScreen sets up the fake camera, launches ActivityCamera, checks the ad container, and then pauses the controller. After the pause it asserts that cameraThread is dead, that the camera is released, and that a count is stored in the "MisPreferencias" preferences. It never looks at sensors. In Robolectric the SensorManager probably has no accelerometer by default, so getDefaultSensor would return null. If the activity skips registration when no sensor exists, an assertion would pass without proving anything. So before launch I get the ShadowSensorManager for the application's SENSOR_SERVICE and add a sensor created with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). That gives the activity something to register against.

I add the check to this existing test rather than writing a separate one, because it already steps through launch and pause, and the sensor release belongs with the camera and thread release it already checks. The test should assert that getListeners() is not empty just before controller.pause(), and empty just after. The first assertion matters: without it, the empty check after pause passes even when nothing was ever registered. It needs the Sensor, SensorManager, RuntimeEnvironment, ShadowSensor and ShadowSensorManager imports. Whether the activity registers in onResume and unregisters in onPause still needs a look in the activity itself. These two assertions are what hold it there.